The folder repository's suspend functions (create, delete, update, reorder, name list, notices in a folder, selected folders) each declare `ApiResponse2` with its own type argument, such as `ResponseBody?`, `ArrayList<FolderModel>?` or `NoticeList?`. The other repositories are moving to a single, non-generic `ApiResponse2` return type, and the folder repository needs to match. Callers should get the same kind of response object from every folder call, whatever the endpoint's payload. Until the signatures agree, the folder repository and its `FolderApi` contract block the project-wide switch and stay out of step with the enrollment, child and class APIs.

Today every method in `NoticeFolderRepositoryImpl` wraps its Retrofit call in `apiHandler { ... }` on `MyApp.mKApiService` and returns an `ApiResponse2` typed to that endpoint's payload: `ResponseBody?` for create, delete, update, reorder and selected-folders, `ArrayList<FolderModel>?` for the name list, and `NoticeList?` for the notices in a folder. The same migration is under way in the enrollment and child repositories, and the new `ClassApi` already declares a bare `ApiResponse2` everywhere except the three `fetchClassList` overloads, which return Unit. So `ApiResponse2` is probably becoming non-generic. If so, these typed signatures will stop compiling.

The fix is to drop the type argument from each override and return plain `ApiResponse2`. The bodies stay as they are: each one still delegates to the same `mKApiService` method with the same arguments, and the comments about the query map, folder ordering and single `FolderModel` stay accurate. I could keep a generic wrapper here, or add a typed adapter on top. That would make this repository the only one out of step with the rest, so I'll follow the shared pattern. The main loss is compile-time payload typing. I need to check how `apiHandler` and `ApiResponse2` now carry the body. Callers that relied on `ArrayList<FolderModel>?` or `NoticeList?` will probably need to read or cast the payload themselves.

Several other places have to change with this. `FolderApi` must declare the same non-generic return types, or the overrides won't match. Any view models or callers that pattern-match on the typed response need a look. The `okhttp3.ResponseBody` import in this file is probably left unused and can be removed if nothing else needs it. Since this is mostly a signature change, the main check is that the project compiles. A test should confirm that each folder call still hits the matching service endpoint with unchanged arguments. It should also confirm that the folder name list and notice list payloads can still be read from the returned `ApiResponse2`.